The observer that routes LiveData changes to fragments and view models still uses old names in several places. It uses the old connection-state type and its factory for the connection test, an old name for the group-management fragment's subscription flag, and an old name for the profile selection view model's key set. Those classes now expose different names, so the build probably fails at this observer. The references need to match the current names, and nothing else should change. Connection testing, tab refresh and profile handling must behave exactly as they do now.

When the connection key changes, the observer cancels the pending test and pushes a stage-1 state built with ConnectionInfo.of(1). Case 4 casts the incoming value to ConnectionInfo and reads code and maxCount. The subscription case compares the fragment's subscriptionReady with the new flag. If they are equal, it writes the flag back and calls refreshTabs() at once. If not, it stores the flag and posts a GroupManagementTask to the view, or skips the work when there is no view. Case 14 reads ProfileSelectionViewModel.PROFILE_KEYS statically and then hands task 6 to the view model's executor. The classes around this observer probably now use ConnectionState with a forStage factory, isSubscriptionActive, and pendingSelections. I am doing a pure rename at these call sites.

I could add forwarding aliases with the old names to those classes, but that keeps two names for one thing. Renaming here is smaller and matches how the neighbouring handler is being moved from the unclear k(...) calls to setValue. I am leaving the local variable connectionInfo and the local subscriptionReady as they are, since only their targets change.

I still need to check a few things before relying on the rename:
- ConnectionState must keep public code and maxCount fields.
- forStage(1) must produce the same stage-1 state that of(1) did.
- isSubscriptionActive must be a writable field on the fragment.
- pendingSelections must be static, since it is reached through the class name. If it is an instance field, the reference has to change.
- No other observer, adapter or test should still use the old names.

Beyond a clean compile, a test should pin down three behaviours:
- A new connection key yields a stage-1 state on stateLiveData, and a repeated key does nothing.
- An unchanged subscription flag refreshes tabs synchronously, while a changed one posts work only when a view exists.
- A profiles change always schedules task 6 on the executor.